In the message list item, the accept and decline buttons for friend requests are named tvUnread and tvTime. Nothing in those names says what the buttons do, and MsgActivity needs a comment just to explain which one agrees and which rejects. The names should say what each button does.

Today MsgItemBinding exposes the friend-request buttons as tvUnread (a RoundTextView) and tvTime (an AppCompatTextView). The generated impl only ever clears their tags and sets their visibility: they are VISIBLE when item.type equals 1 and GONE otherwise. MsgActivity hooks AgreeClickListener onto tvUnread and RejectClickListener onto tvTime. It needs a comment to say so, because the names hint at an unread badge and a timestamp. The cleanest fix is to rename the view ids in the item layout so the binding fields become tvAgree and tvReject, rather than wrapping them in new accessors. The constructor parameters and assignments follow the new names, and their order and types stay the same.

Everything that touches the old names has to change with it. In MsgItemBindingImpl that means the setTag(null) calls, the visibility assignments and the comments about slots and type 1. In MsgActivity the listener hookups move to the new fields and the explanatory comment can go. I probably also need to search the project for any other use of tvUnread or tvTime. A test should check that the agree button fires the agree action, the reject button fires the reject action, and both buttons are hidden unless type equals 1.